The app cannot open its ObjectBox local store on a JVM that isn't x86-64, such as an Arm one, because the native library fails to load. The task process screen then crashes on start. Without a store, the screen should still open, load its detail and save, with no local drafts. Behaviour with a working store must not change.

Today `onCreate` calls `App.getInstance().boxStore.boxFor(...)` unconditionally. It then queries `taskSubmitDBBox` for saved drafts matching `workTaskItemId`. The save path also puts each item of `operatorDataList` into that box. App.onCreate will now catch the `LinkageError` from building the store and leave `boxStore` null. So every use here has to cope with a missing store. The same applies to other callers such as AccidentReportActivity, ErrorReporter and UserManager.

I considered making `taskSubmitDBBox` nullable, but that would touch every use. Instead I keep it `lateinit`, assign it only when `boxStore` is non-null, and guard the query and the `put` loop with `::taskSubmitDBBox.isInitialized`. This matches the AccidentReportActivity approach. The removal loop just before the puts is left unguarded. It iterates saved items, which stay at their default when there is no box. That default is probably empty, but I still need to check it, because a non-empty default would reach the uninitialized box.

A test should start the activity with a null `boxStore` and save, expecting no crash and no drafts. With a real store, it should check that drafts are still restored and replaced as before.